In the Postgres create-procedure statement implementation, the loop that collects result columns from the RETURNS clause puts its type check and the call that adds to the list on one long line. I want that loop body in a braced block so it reads like the code around it and is easier to extend. What it returns must stay the same.

The method walks the children of the statement. It skips anything whose element type is not SQL_RETURNS_CLAUSE. Inside each returns clause it walks that clause's children, and for each SqlColumnDefinitionImpl it adds resultArgument(definition, position). The position is a short computed as result.size() + 1, so the numbering goes up as columns are collected. The type check and the add sit in a single-line if with a pattern variable. It works, but it is dense and it is awkward to add logging or extra conditions to it later. I am only adding braces around the add. I am not restructuring it into a stream or a JBIterable filter, because the position depends on the list's current size while the loop runs, and a lazy pipeline would make that less obvious.

Nothing changes in behaviour. The ordering, the position numbering and the JBIterable.from(result) return all stay as they are. Existing tests should still pass, and any test only needs to confirm that columns still come back in declaration order with positions starting at 1. The other files touched alongside this one probably need their own look.